Talk-back to a camera connects the talk channel, but nothing the phone's microphone picks up ever reaches the device, so the user speaks into silence. The microphone capture should feed the talk channel for as long as it runs. When the talk channel stops or fails, the microphone should be released so that other apps, and the next talk session, can use it.

JagleSession today can start capture and hand out chunks of 16-bit mono PCM through its read method, but it has no way to release the AudioRecord. It also has nothing a sending loop can consume directly. The presenter's talk path only calls connect, and the talk channel probably takes its audio as an InputStream through startStream. So I need two things on the session. The first is a synchronized close that stops recording if it is still recording, releases the AudioRecord, and nulls the field. The second is a stream view of the capture. Its read keeps pulling chunks from the session's read while the current chunk is used up, and hands out slices of each chunk. It returns -1 once the record is gone or no longer recording. I check that state under the session lock so it cannot race close. A null chunk, which probably means capture is held or gave nothing, just loops and waits rather than ending the stream. The single-byte read goes through the bulk read.

In the presenter, I open the session at the channel config's sample rate, using 0 when the rate is null. I pass the stream to startStream with both callbacks calling close, so the mic is released whether the stream ends or fails. ProtocolChannel has to hand back one shared TalkChannel, so every caller sends over the same channel. A test should pin down that reads return -1 after close, that chunk slicing respects offset and length, and that close can be called twice safely.